The add-payment screen is gaining a save flow that submits entered direct debit details (a bank account or a Braintree card token). The payment repository has no call for that submission, so nothing can send the details to the backend's direct debit registration endpoint.

PaymentRepository already reads the payments capability and pulls per-feature endpoints from it. One example is postDirectDebitPaymentMethod, which fills a contact id into a URL template and throws IllegalArgumentException when the template is missing. Nothing posts a DirectDebitData body to the direct debit info endpoint, though the view model probably needs that for its save path. I'll add a small suspend function. It reads directDebit.endpoints.postDirectDebitInfo from the capability, throws NoEndpointFound.INSTANCE if that is absent, and posts the data with api.postRegistration. The endpoint needs no contact substitution, so I'm not using the template-filling pattern. Throwing NoEndpointFound instead of IllegalArgumentException probably lets callers handle it like other missing-endpoint cases.

I still need to check that api.postRegistration accepts a DirectDebitData body. A test should pin three things: the capability URL is used as-is, the body is passed through unchanged, and a missing capability or endpoint raises NoEndpointFound.